Location results carry the GPS accuracy (as a radius) and the speed, but not the altitude, so callers of the location API cannot get height above sea level. Each result, both streamed fixes and the last known location, should expose speed and `altitude` from the fix. Also, a one-shot request in background mode should not leave its notification service running once the fix arrives.

Today `GpsTool.onLocationChanged` forwards latitude, longitude, accuracy and speed through `OnLocationListener1.onGetLocation`. `getLastLocations` and the start callback then build `LoctionData` with accuracy and speed in the last two slots. I'll change the listener signature to (latitude, longitude, speed, altitude), since accuracy isn't wanted. I'll have both paths fill those slots with speed and `altitude`. Changing the interface signature keeps the same four Double parameter types, so existing implementers still compile and a caller could keep silently passing accuracy. While in the one-shot branch, I notice that `time == 0` calls `stop(false)`, which the comment admits leaves a notification service running. I'll pass the request's `backgroud` flag instead. It is force-unwrapped, so it probably needs a default. When background permission is missing, I'll also post `stop(false)` asynchronously to the main dispatcher before returning.

In the test, `feed` should set altitude to the latitude value, so each fix is easy to tell apart. The recorded string should append `it.altitude`, so the two-fix expectation becomes "success 1 1.0 -1.0 1.0, success 1 2.0 -2.0 2.0". The missing-permission failure should now read "failed no backgroud permission 2 0 0 0", which confirms the failure result still fills the extra field with zero. It should also still start no service.